The ticket screens and several other fragments no longer compile against the current API response models, whose properties now have different names. The active-ticket fragment also calls getMActivity(), which does not resolve. The build needs to compile again, and the active-ticket list must keep its current behaviour: the empty state, refresh, caching, the session-expired dialog and error dialogs.

ActiveTiketFragment.onActiveDeposit reads data.rc, data.o and data.rcm from ResponseActiveDeposit. It branches on "0000" to fill the adapter and cache the list, and on "0011" to show the session dialog. Any other code shows the server message. The response models now expose these properties as rC, O and rCM, so every access breaks. Sibling screens have the same problem: NewTiketFragment, LanggananFragment (RC/LIST become rC/lIST) and DetailCollectiveActivity (ARRAYRESPONSE becomes aRRAYRESPONSE). I will rename the accessors rather than add aliases to the models, so there is one spelling for each property. The dialog calls also use getMActivity(), which probably does not exist on BaseFragment as a function. A small private extension in this file that returns mActivity keeps those call sites as they are and does not touch the shared base class.

The logic stays the same. The adapter is cleared before addAll, so a refresh replaces the list instead of appending to it, and the list is still saved through saveActiveTicket. One behaviour carries over: O?.isEmpty()!! still throws when a success reply has no list, and that deserves its own look. Tests should check three cases. A "0000" reply fills the adapter, toggles layoutNoData and saves the list. A "0011" reply opens the session dialog. Any other code shows rCM.